The personal centre test suite checks that each entry row opens the right screen, but nothing checks the basic profile flow end to end. A user should be able to open their basic info from the personal centre, see their saved name, gender and phone, edit the name, email and gender, and save. The server should then hold the new values, the personal centre should show the new name, and reopening the screen should show the saved data. A malformed email should be refused with a toast and leave the server untouched. The standalone test screen that reads the same endpoint should show the same profile.

The test class already logs a user in, opens the personal centre, clicks each row and asserts which activity class gets started. That proves navigation and nothing more. Nothing confirms that the user info screen reads the profile from the stub server, writes it back, or that the personal centre reloads the profile afterwards. I want one test that follows a real edit cycle through the stub server's State.User, because a regression there would be seen by users and is currently invisible to the suite.

I'll set up the user through user("13900139002") and seed trueName, gender and email while holding the lock on AppRun.server().state(). The stub server probably mutates that object from another thread, so the seeding and the checks of the server state in the test also go inside a synchronized block on it. The gender values 1 and 2, mapped to 男 and 女, are my reading of how the app encodes gender. The assertions pin that mapping down both ways: the seeded 1 shows as 男, and picking 女 leaves 2 on the server. The phone should be shown grouped as "139 0013 9002" on the info screen, but the test screen shows it raw. I'll assert both forms exactly as they appear.

I'd rather reuse the existing helpers than invent new ones. LoginTest.shown, type and toastAfter cover reading text, typing and catching toasts, and AppRun has next, waitFor, click, returnResult and start. The gender picker is a dialog, so I'll take it from ShadowDialog.getLatestDialog() and click the option through its decor view. After saving, the screen should show the toast "保存成功" and finish. Then I hand the result back to the person centre with AppRun.returnResult and wait for tv_username to show the new name. That is the reload path a user would hit. Reopening rl_basic and waiting for the saved email shows that the data round-trips through the server and is not just kept in local fields.

For edge cases, an empty seeded email shows that a blank value loads without trouble. Typing "wang@" must give the toast "邮箱格式不正确", and the server email must stay "wang@example.com". That check proves the malformed email never reaches the server state. Since the load is asynchronous, I'll use waitFor on the first shown value in each screen and idle the main looper before clicking the row again.

TestJsonActivity reads the same endpoint, but nothing in the app opens it. So I'll start it directly with an Intent and check tv_m_name, tv_m_phone and tv_m_sex against the updated profile. That keeps the screen covered without touching production code. The only other things this needs are the imports for TestJsonActivity and ShadowDialog.